The Hsdab projectile has a constructor that takes a level and a shooting living entity, and nothing seems to need it. It should go, leaving the entity built only through its entity type. Shooting it in tests must still work.

Right now HsdabEntity has two constructors. One takes an EntityType and a Level, and is what the entity type registration needs. The other takes a Level and a LivingEntity shooter, and passes VizerModEntities.HSDAB.get() to the ThrowableItemProjectile super constructor. The second one exists only for convenience. I'm removing it and dropping the LivingEntity import that only it used. I'm keeping the type-based constructor, because the registered EntityType probably builds instances through it. The remaining ways to make one are through that type, for example HSDAB.get().m_20615_(level).

The projectile test in EntityJobsTest still builds HsdabEntity(level, player), so it has to change. It should create the entity from the type, set the player as owner with m_5602_, and set its position with m_6034_ (0, 65.5, 0), roughly where the shooter-based constructor would have put it. The Darkball and Redblade projectiles keep their shooter constructors, so the test mixes both styles. The test should still check that every projectile deals 5 damage and that any hit removes it. Other callers of the removed constructor, such as the item or procedure that fires Hsdab, still need a look.